The Koin network module imports several toggle types under misleading aliases. ToggleState reads as TokenCache, MutableToggleState as TokenCacheImpl, and SharedPrefsUserIdsManager as TokenDataSourceImpl. Anyone reading the bindings can't tell which real classes are registered, and that makes dependency wiring hard to follow or debug. These bindings should use the real class names so the module says what it actually provides, with no change in behavior.

Right now the module registers `single<TokenCache> { TokenCacheImpl() }`, and only the import line shows that this is a ToggleState backed by MutableToggleState. Likewise, TokenDataSourceImpl is really SharedPrefsUserIdsManager, bound to the type imported as TokenDataSource (RetryCounter). The aliases hint at token handling that these classes probably have nothing to do with. Other files are getting the same cleanup, for example the article dependencies now reference ToggleState directly. Here I drop the aliases on these three imports and write the real names in the definitions. Koin resolves by the underlying class, not by the alias, so the registered types stay the same: ToggleState still maps to a MutableToggleState singleton, and the SharedPrefsUserIdsManager singleton is still bound to RetryCounter.

I'm keeping this change small on purpose. The TokenDataSource, TokenRepository, and TokenRepositoryImpl aliases, and the session ones, stay for now. That keeps it a narrow rename and avoids touching more bindings at once. I need to check that no other name in the file collides with ToggleState or MutableToggleState once the aliases are gone. A Koin module check test should confirm that ToggleState and RetryCounter still resolve, and that the SharedPrefsUserIdsManager bound to RetryCounter is the same instance as the one resolved directly.